The contact callback interfaces use method names that say nothing about their data, such as onError13 or onItemsLoaded. The contact use case calls these by names that no longer match the interfaces. The groups loader even reports its failure through a most-contacted error hook. Readers cannot tell which result or error belongs to which list, and the module does not build cleanly against the interfaces. I want every success and error hook named after the data it carries, and the use case calling those hooks, so that each load reports through the matching callback.

Each loader in ContactUseCase runs the repository call on Dispatchers.IO and passes the outcome to a callback. The sync path treats only a non-null result with status 200 as success. It calls onContactsLoaded for that case and onError for everything else, including exceptions thrown from inside the callback itself. The groups, no-name and no-number loaders call onGroupsLoaded, onNoNameLoaded, onNoNumberLoaded and various error hooks. Some of these names do not exist on the interfaces, which now use onNoNameContactsLoaded/Error, onNoNumberContactsLoaded/Error and onContactsError. The groups failure goes to onMostContactedError, a name that points to a different list entirely.

I will rename each call site to the hook for its data. Contact list failures go to onContactsError, group failures to onGroupsError, and the no-name and no-number results and errors go to their matching hooks. MergeEventRelay, MergeContactViewModel and DeleteResultViewModel implement these interfaces, so their overrides need the same names. The relay's doc comment should name onContactsError in place of onError13. The listeners they forward to get readable names as well, for example onContactListError and onNumberDuplicatesLoaded. The live-data holders in those classes become MutableLiveData, with setValue in place of the unclear i method. The comment in the sync path should name onContactsError too. GroupsCallback still needs a look to confirm it declares onGroupsError.

The callback interfaces are Java, and ErrorDetails is probably Java too. Kotlin named arguments like error = and status = do not work on Java methods or constructors. So I will pass arguments by position and build the fallback error as ErrorDetails(null, 500, 1). I keep status 500, so the value callers see does not change. dataRepository becomes a public val, probably so Java callers can reach the repository directly. Keeping it private and adding a getter would mean more code for the same access.

The branching stays as it is. A null result or any status other than 200 goes to the error hook, using the result's own error if it has one and otherwise the 500 fallback. Exceptions from onContactsLoaded still end up in onContactsError. Tests should pin down the following. A status-200 result reaches onContactsLoaded. A non-200 result carrying an error forwards that error unchanged. A null result produces status 500. A group failure reaches onGroupsError and nothing on the most-contacted side. Each no-name and no-number result reaches its matching loaded hook.